The captured uri handler used by the libraries screen is typed as platform.LocalResourcesHolder. That name says nothing about its job, which is opening a library's website or licence link. The type should carry a name that says it handles URIs, so readers and callers can tell what it does.

Today ComposeContentLambda documents and casts its captured object for the fallback kind as a LocalResourcesHolder. The row-click lambda elsewhere treats that same object only as something with openUri, which opens a library's website or licence url. The name hides that purpose. The local variable here is even called resourcesHolder while being passed along into the library list content. I mean to rename the type to platform.UriHandler instead of adding a wrapper or an interface beside it. A second type would leave two names for one concept, and every cast site would still need touching anyway.

The behaviour stays the same. It is the same object, cast the same way, and openUri still throws ActivityNotFoundException that ActionLambdaWithId catches. Every import and cast that mentions LocalResourcesHolder has to move together, or the cast fails to compile. The provider that supplies the captured value probably needs updating too. I'm keeping the resourcesHolder local name for now. A test should confirm that tapping a row still calls openUri with the website, falls back to the first licence url, and prints "Failed to open url" when no app can open the link.